On the missed clock-in ("补卡申请") approval form, a user can pick a shift to make up and then delete that card from the list. The form still acts as though a shift were selected, so submitting it sends the application to the backend with the deleted clock-in. What should happen is that deleting the card clears the choice. Submitting then shows the usual "请先选择补卡班次! " prompt and sends nothing. This matters because approvers would otherwise receive make-up requests for shifts the user has already taken off the form.

ApproveCommonActivity keeps the selected make-up shift in mAttendanceBean and shows it as a card in rvCardView. The card comes from OaApproveAttendanceCardAdapter, which is built over cardData. The card has a delete button, work_card_delete. The adapter removes the row from the list when it is pressed, but nothing tells the activity. So mAttendanceBean keeps pointing at the deleted shift. The submit path probably checks that field to decide whether a shift is chosen, and the field is still set, so the request goes through.

The fix I prefer is to have the activity listen to the adapter's removal. The adapter has a removeItemListener callback taking two arguments. I'll hook it up right after creating mCardAdapter in the activity's setup and have it set mAttendanceBean to null. The other option is for the submit handler to read whatever is left in cardData. That would spread the meaning of "selected shift" across two places. Clearing the one field the rest of the screen already uses keeps the existing validation message and its early return as they are. The form only holds one shift at a time, so I can ignore the callback's arguments. Any removal means "no shift selected".

Edge cases: the user may pick again after deleting. The picker's result path should set mAttendanceBean again as it does now, but that still needs a look. I should also confirm removeItemListener actually fires from the delete click and not only from some other removal path. And I should check that nothing else, such as the shift label in tvCardClassValue, stays showing the old selection in a way that matters for submission.

The test in ApproveSubmitTest should run the whole flow. Stub OA_ATTENDANCE_GETFILLCARDNUM, open the form for flow type "31", click tvCardClassValue, and feed back an ApproveAttendanceRecheckBean as the activity result. Then lay out the RecyclerView so the first view holder exists, and click its work_card_delete. Fill et_approve_reason and press tv_normal_submit. It should assert that the latest toast is exactly "请先选择补卡班次! " and that no body was sent to APPROVE_SUBMIT. That pins both the user-facing message and the absence of the request.